The calendar screens call the calendar widget through opaque one-letter methods (h, a, b, g) to redraw decorators and page between months. That is hard to read and easy to break. Use the widget's descriptively named methods instead, with the same behaviour.

In AudioCalendarActivity, the date-selected handler moves the selected-day marker through dayDecorator.setSelectedDay and then calls widget.h() to redraw. The click handler maps the next arrow to calendarView.b() and the previous arrow to calendarView.a(). Nobody can tell from these names what they do. The same calls, plus g() for clearing decorators, also appear in CalendarActivity and AnalysisMonthPager. So this is a rename across every caller of the calendar widget, not just this one activity. Here h() becomes invalidateDecorators(), b() becomes goToNext() and a() becomes goToPrevious(). The widget itself probably needs matching public methods, and I still need to check that.

The behaviour has to stay the same. Tapping a day should still move the decorator highlight. The next and previous arrows should still page the month in the correct direction, so I must not swap a and b. The track-click call after the switch stays as it is. I should build and search for any remaining callers of the old names. A test should confirm that the arrows change the visible month forward and back, and that selecting a date refreshes the highlight.